The dimension token interface exposes spacingSmall, spacingMedium and spacingLarge as plain Floats. AppButton, however, needs Dp values named for what they size: the focus border width, the gap beside an icon, and item spacing. Both brands should supply these as proper Dp sizes so the button reads correctly typed, meaningfully named tokens.

Today DimensionTokens declares three Float properties, spacingSmall, spacingMedium and spacingLarge, with no unit attached. FontSizes for the second brand implements them as 5f, 10f and 20f, and the first brand's Dimens does the same. AppButton reads tokens by purpose, iconSpacing for its Spacer width and focusBorderWidth for the focus outline border, and it passes them straight to Modifier.width and border. Those calls want Dp, so unit-less Floats named by size don't fit what the button asks for.

I'll change the interface to focusBorderWidth, iconSpacing and itemSpacing, all Dp, keeping the small-medium-large order. In FontSizes the values become 2.dp, 10.dp and 20.dp, which needs the Dp and dp imports. Dimens changes the same way. The only value that shifts is the small one, from 5 to 2. The KDoc should say "sizes (dp)" instead of "spacing (dp)". Other readers of the old spacing names probably still need a look before this compiles everywhere. A test should check that each brand exposes the expected Dp values.